IntentUtils is supposed to hold the app's intent, dialog and HTTP helpers, but it also carries thin pass-through wrappers for Kotlin's null checks, equality and Result failure handling. Callers such as the layout listener go through these wrappers instead of calling Kotlin's Intrinsics directly. The utility class should be trimmed back to its actual purpose, and callers should keep their current null-check and exception behavior.

Today LayoutChangeListener.onLayoutChange calls IntentUtils.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each of these does nothing except forward to the matching Intrinsics method. So if call sites use kotlin.jvm.internal.Intrinsics directly, behavior stays the same: the same check runs on the fragment parameter and on binding.recyclerView. The same exception is thrown for a null binding when the layout shrinks, followed by throw null. In this file only the import and the receiver of these three calls change. The bottom < oldBottom condition and the PostLayoutTask scheduling stay as they are.

I prefer removing the wrappers to keeping them as deprecated shims, because shims would leave the class description misleading. The catch is that every caller has to move over together. That includes VoiceViewModel, FocusChangeListener and MainMenuProvider (which uses areEqual and still needs IntentUtils for its other helpers), plus any users of createFailure and throwOnFailure, which should probably go to ResultKt. I still need to search the whole project for remaining references. A compile of the project is the main test. Beyond that, a check should confirm that a null binding still produces the uninitialized-property exception naming "binding".